Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers take this for a custom request type and have to hunt down what it really is. The alias should go away everywhere, so that request bodies and API signatures use plain JsonObject. Behaviour and the wire format must stay exactly the same. This is a readability cleanup only.

In this view model, both places that call GameCodeApiHolder.api.fetchSudCode build the body with RequestParams().apply { put(...) }. RequestParams is only an import alias for com.google.gson.JsonObject. The same alias shows up in the Retrofit interfaces too: GameCodeService, ApiService and SettingsApi. It also appears in many use cases and view models. Nothing is wrong at runtime. The problem is that the name suggests a project-specific type, and it hides the fact that callers mix the put extension from the request package with Gson's own addProperty. I could add a typealias, but that would keep the misleading name around. Instead I'll import JsonObject directly and rename each constructor call and parameter type. The put extension stays imported from the request package, so the body contents stay the same.

Because an alias only exists inside its own file, every file that uses it has to change on its own. If I miss one, it still compiles, which means the compiler won't flag leftovers. I'll grep for "as RequestParams" across the project to catch them. One thing to watch is any file that has its own RequestParams class or an alias clash. If such a file exists, it probably needs a separate look. No new tests are needed. The existing build and request tests should show that the serialized bodies, such as room_id and sid for get_sud_code, come out identical.